On the login screen, tapping the "user agreement" or "privacy policy" links in the consent text does not open the right documents. Each link is given an app-version string and an app-key string where a page address belongs, so users cannot read the terms they are asked to accept. The same screen also subscribes to its login result through an unclear `k(...)` call. The login screen should open the real user agreement and privacy policy pages. It should observe the login outcome through the normal LiveData observer call, so the result reliably reaches the screen.

Today `LoginActivity` builds the consent line as a `SpannableStringBuilder` with two `LinkClickSpan`s. The first span gets `AppServiceRouter.getAppVersion()` and the second gets `AppServiceRouter.getAppKey()` as its target, so a tap hands a version string or a key to whatever `LinkClickSpan` opens. That is the bug: the two links have no page addresses at all. The fix is to give the user-agreement span `UrlConfig.getUserAgreementUrl()` and the privacy span `UrlConfig.getPrivacyPolicyUrl()`. The base http package is the natural home for these addresses, and it keeps both login screens on one source instead of hard-coding strings here. Once that is done, `AppServiceRouter` has no other use in this file, so its import goes and the `UrlConfig` import comes in. `ShareServiceRouter` stays. The span ranges and the "#2DA2EB" colour stay as they are.

The second problem is `observeLoginResult`, which calls `viewModel.loginResult.k(this, this::onLoginResult)`. The name is unclear, and the view model is moving to the standard `postValue`/`setValue`, so I switch to `observe(this, ...)`. The WeChat path in `LoginViewModel` publishes with `postValue`, so the callback still lands on the main thread through `observe`.

`PhoneLoginActivity` has the same two wrong links and the same `k` calls for `codeSentResult` and `loginResult`, and `BindPhoneFragment` uses `k` for its observers too. Those files change alongside this one. A test should tap each link and check that the URL it opens matches the `UrlConfig` value. It should also post `true` and `false` to `loginResult` and check that `onLoginResult` receives each one.